Opening an order note for an activity that has no matching measures row crashes the screen. The lookup of the plan position's measures returns nothing, and the failure is not an SQLException, so the existing error handling does not catch it. The screen should open normally and leave the plan position fields empty. The activity code from the saved state should also be restored, and the database helper should not stay open after the lookup.

Right now, the method in OrderNoteActivity that loads the plan position runs a raw query on FObjectMeasures and takes getFirstResult. It then indexes fObjectMeasuresResults[0] and [1] straight away. When no row matches, getFirstResult probably returns null, and the indexing throws a NullPointerException. The catch only handles SQLException, so that exception goes uncaught. The existing comment already points out this gap. The simplest fix is to guard the call to setPlanPosFields with a null check and rewrite the comment to say the fields are left unset. Widening the catch would hide unrelated bugs, so I won't do that. setActivityCd still runs before the guard. The method also never closes databaseHelper, so I'll add a finally that closes it on every path, whether the query succeeds, finds no row, or throws.

Separately, setSavedFields restores the order number from extras but not the activity code. I'll restore it from the ACTIVITY key. I still need to confirm that this key is what gets written when the state is saved. A test should open the screen with an activity code that has no measures row and check that nothing crashes and the plan position fields stay empty. A second test should check that the activity code survives a restore from saved state.